The first parameter of openFragment in the Navigator activities is named clear, but all it does is decide whether the fragment replace is added to the back stack. True means Back can undo the change. The name suggests the opposite, so callers can pass the wrong value. It should be named for what it actually does, consistently across the activities.

In SignActivity, openFragment builds the requested fragment class by reflection and replaces R.id.base_activity_content with push animations. It then calls transaction.addToBackStack(null) only when the Boolean parameter clear is true. A reader would expect "clear" to mean wiping history, but true keeps a return step, so the name says the reverse of the behaviour. I am renaming the parameter to addToBackStack, which matches the FragmentTransaction call it guards. I am not flipping the semantics, because that would mean touching every caller and inverting each argument, which is riskier. The behaviour stays exactly the same, including the NullPointerException when a null Boolean is unboxed, so the comments only need the new name.

The same parameter and comments appear in SunSharingActivity, SumbitOrderActivity, ShareDetailedActivity, ShareActivity, SplashActivity and ThirdLoginActivity, so I rename them all together. The file header comments that mention the argument also need the new name. The Navigator interface declaration and its Javadoc probably need the same rename and still need a look. Callers are unaffected because Java parameter names are not part of the call site. A test should confirm that true creates a back-stack entry and false does not.